On the withdrawal screen, an amount made only of spaces is not treated as missing. The user should instead get the same "please enter the withdrawal amount" prompt (请输入提现金额) as for an empty field, and a test should keep it that way.

The change is a new Robolectric test in MallPayTest. It opens ExtractBalanceActivity with a "balance" extra of "5000.00" and puts two spaces into edit_input_money. It then clicks tv_extract_balance and expects the latest toast to be 请输入提现金额. I have not checked how ExtractBalanceActivity validates the input. It probably tests only for an empty string, so a blank value slips past and goes on to number parsing or a request. I still need to read that click handler and, if it does not trim, make it trim before the empty check. Whitespace then takes the same path as an empty field and gets no other error.

The tests in the engine and goods files take the same approach: one small case each, such as "." as a mileage. So I keep this to one focused case and assert only the exact toast text. I do not check side effects like navigation. Other odd inputs, such as "." or zero, each deserve their own test rather than being packed into this one.